The two-factor verification screen no longer compiles against the current shared utility and session APIs. Several helpers it calls have been renamed: reading the stored push token, showing a toast, hiding the soft keyboard, and storing the country dialing code, avatar, password and screenshot-sharing preference after login. Other login flows, such as the verification presenter and the bind-email screen, have already moved to the new names. This screen should move too, so the build goes through and login after 2FA keeps saving the same session data, uploading the push token, and showing the same messages as before.

After a successful verification, TFAVerifyActivity saves the login result into UserSession and SpManager. It then reads the device push token through SpManager.getDeviceToken() and passes it to AnalyticsHelper2.uploadDeviceToken. Error paths call ToastUtils.showToast with the server message. The "V10045" branch hides the keyboard through KeyboardUtils. The save routine calls UserSession.setCode, setUserPic, setUserPassword and SpManager.setScreenshotShareEnable.

The shared helpers have been renamed, so all of these call sites now point at names that are gone. The verification presenter already uses SpManager.getTokenFcm(), UserSession.setPassword, UserSession.setPic and SpManager.setScreenshotShareEnabled. The bind-email screen uses setCountryNum for the dialing code and ToastUtils.show for messages. I follow those same names here rather than adding local wrappers or aliases under the old names. Keeping the old names alive would leave two vocabularies for one operation, which is what this cleanup is meant to end.

Keyboard hiding moves to KeyboardUtil from cn.com.torrovo.util, so I import it. I should check that the unnamed.KeyboardUtils import is still used somewhere in this file, and drop it if nothing references it. The rename from setCode to setCountryNum needs some care. The value passed is still the `code` argument, which is the dialing code, so the stored data keeps its meaning. Oddly, the bind-email screen still assigns `this.code` inside its UserSession block, which probably needs a look. I also have to confirm that setCountryNum writes to the same place that readers of the country code now use. Otherwise the country code would silently come back empty after login.

Both login success branches, "1001004028" via it.data() and "V10017" via it.data()?.obj, upload the token right after saving the session. Both need the same token accessor change, or one path would upload a different value. In the SMS-send flow, the "200" branch toasts the message and then, when smsSendType is "1", goes on to VerificationActivityMain. The else branch only toasts when the message is non-null, and I leave that null guard as it is. The screenshot flag still turns on for any screenShare value other than "0", including null.

A test should cover both login success paths and check four things: the dialing code ends up in the country-number field, the avatar and password are stored, the screenshot flag is false only when screenShare is "0", and the uploaded token is the one getTokenFcm returns. For the error paths, the test should check that the server message appears as a toast and that "V10045" hides the keyboard without navigating away.